StreamSelf can only be built with the newer com.welnonia.devicelibrary.views.SurfaceView. Apps that still lay out the older com.ralvator.john.hummingbird.views.SurfaceView cannot use it unless they swap their view. Those apps should be able to hand their existing view in directly and get frames and rotation drawn on it.

Today StreamSelf has one constructor. It takes a Context, the devicelibrary SurfaceView and a Handler, and passes the view on to StreamSelfLiu along with a fresh NativeLibs. The base class probably pushes decoded frames through SetBitmap and the orientation through setRotate on that view. The older hummingbird SurfaceView exposes methods with the same names and takes the same arguments, but it is a different type, so it cannot be passed in.

Rather than touch StreamSelfLiu or add a second rendering path, I'll add an overload taking a plain android.view.SurfaceView. It chains to the existing constructor with an anonymous devicelibrary SurfaceView, built via new SurfaceView(context, null), that overrides SetBitmap and setRotate to forward to the old view. I take android.view.SurfaceView, not the hummingbird type, so the signature does not depend on that class. The catch is that the cast happens per call, so a view of the wrong type only fails when the first frame or rotation arrives. I still need to check that this throwaway view is never attached to a window and that its constructor accepts a null AttributeSet. A test should confirm that bitmaps and rotation degrees reach the wrapped old view unchanged.